In the all-music search, typing a % or _ behaves like a wildcard instead of a literal character. For example, "50%" or "a_b" matches unrelated titles and artists. Searches should treat those characters as plain text. That way results match what the user typed, consistent with the playlist, contacts and message filters.

Right now AllMusicActivity builds its contains pattern by lowercasing the query and wrapping it in %, then binds it twice for LOWER(medias.title) LIKE ? and LOWER(medias.artist) LIKE ?. Nothing escapes the user's text, so SQLite reads any % or _ in it as a wildcard. PlaylistLoader already solves this inline: it escapes backslash first, then % and _, and adds ESCAPE '\\' to its clause. The contacts and message loaders have the same gap. Rather than copy that chain of replaces into every call site, I'm moving it into MessengerUtils.likeContains and calling it from all of them, including PlaylistLoader.

Here both bound arguments go through the helper. Each LIKE also needs its own ESCAPE '\\'. Without that, the backslashes in the pattern would be compared as literal characters, and a query containing % or _ would match only titles or artists that have a backslash there. The backslash has to be escaped before % and _ are, or the escapes get doubled. A test should check that "50%" gives "%50\%%". It should also check that a query containing _ matches only titles with a literal underscore, and that a lone backslash still matches.